The Privonor billing client and its helpers report failures with bare integers such as 0, 1, 2, 4, 6 and 8. A reader has to remember what each number means, and a wrong digit looks no different from a right one. I want every place that builds or checks a response code to use the named response codes the client already exposes to callers. What each call returns must not change: the same integers, messages and causes. Call sites should simply say what they mean, such as "user canceled", "item unavailable" or "error", so they can be reviewed at a glance.

Today the Privonor implementation builds its BillingResult values from literal codes. Generic failures use 6: the payment proxy activity closing unexpectedly, failing to start the payment flow, failing to create a product details query, and failing to create an order. A missing SKU and empty or failed product fetches use 4. A purchase that can't be validated gets 8. Both cancellation paths call toBillingResult(1). The setup callback compares getResponseCode() against 0 to decide whether to call endConnection() and whether to start authenticateAsync. Nothing here is broken. The cost is readability: each number is only explained by a nearby comment, or not explained at all.

The same habit runs through the supporting classes. The OAuth2 authenticator base completes its futures with 6. Error.toBillingResult() defaults to 6. ProductDetails reports a parse failure with 6. BillingResult.forWrongState uses 6. AsyncRetryScheduler reports exhausted retries as 2 and a terminated run as 6. So the fix should cover all of these at once. Otherwise the codebase would mix two styles and the inconsistency would remain.

The approach is to replace each literal with the matching BillingClient.BillingResponseCode constant: OK for 0, USER_CANCELED for 1, SERVICE_UNAVAILABLE for 2, ITEM_UNAVAILABLE for 4, ERROR for 6 and ITEM_NOT_OWNED for 8. I am not adding private constants inside each class. That would copy the table into every file, and it could drift from the codes callers compare against. The public constants are probably what users of the client already check results against, so using them internally keeps both sides on one vocabulary. I am also not folding the defaults into new helpers such as an error() factory on BillingResult. The call sites have different messages and causes, and a direct constant is the smallest change that keeps each call readable.

This only preserves behaviour if each constant holds exactly the integer it replaces. I need to check that mapping once in the BillingResponseCode definition, above all for the less common values 2, 4 and 8. The setup check needs care: != 0 must become != OK, and == 0 must become == OK, so the closed-before-listener ordering and the deferred-authentication condition stay exactly as they are. The comments that mention "code 6" and "response code 1" stay true as long as those constant values hold. Toward the end of the file, the plain toBillingResult() path for non-canceled failures now defaults to ERROR through Error, which is still 6.

Other places should get a search for any remaining literal codes passed to BillingResult.create, toBillingResult or getResponseCode comparisons, so the cleanup is complete. That should include any other client implementations next to this one. Message strings, exceptions and the order of completion calls all stay untouched.

A test should pin the observable codes rather than the refactor itself. It should cover the following. A canceled payment yields the user-canceled code with value 1. Exhausted retries in AsyncRetryScheduler yield 2. An empty product fetch yields 4. The wrong-state result and Error.toBillingResult() default yield 6. A non-OK setup result leaves the client closed before onBillingSetupFinished runs, and an OK one with deferred authentication disabled starts authentication. Asserting on the numeric values as well as the constants guards against a constant that doesn't match the number it replaced.